The navigation coroutine classes, such as AddContentFragmentCoroutine, import their throw-on-failure helper and the suspension marker from ad-hoc packages (results, suspension) rather than the shared utility package and the Kotlin coroutine intrinsics. They also implement a raw Function2. Point them at the shared and standard types so all the coroutine bodies agree and compile cleanly against the stdlib.

AddContentFragmentCoroutine extends SuspendLambda and implements raw Function2. It pulls Coroutines from results and CoroutineSingletons from suspension. Sibling coroutines and callers pull the same helpers from different packages, such as results, outcome and app.core, so there is no single home. The COROUTINE_SUSPENDED marker should come from the standard library itself, kotlin.coroutines.intrinsics.CoroutineSingletons, and not from a local copy. That way suspension checks compare against the real stdlib marker. I move the Coroutines import to util and parameterize Function2 as <Object, Object, Object>. That keeps the existing invoke(Object, Object) signature while dropping the raw-type warning.

The same edit belongs in RemoveOverlayCoroutine, AddOverlayFragmentCoroutine, ActionObserver and the other files that import results.Coroutines. A Kotlin caller aliases util.Coroutines as Results. I still need to check that util.Coroutines offers throwOnFailure with the same behaviour. A test should launch the coroutine and check that the fragment lands under "CONTENT_FRAGMENT". It should also check that the back stack is cleared when addToBackStack is null or false.